The expanded-RSS decoder classes sit in an unnamed placeholder package and extend base types with names that match nothing in the project, such as AbstractWeightDecoder, AbstractAiDecoder and ValueNode. As a result they do not compile against the real decoder hierarchy. Move them into com.google.zxing.oned.rss.expanded.decoders so they plug into the existing base classes and accessors with unchanged decoding behaviour.

Gs1ExpandedPriceDecoder declares package unnamed, extends AbstractWeightDecoder and overrides getValue and appendValue. It also reaches into getGeneralDecoder().information to read the last 16 bits at offset 68. None of those names line up with the real package's base class AI01weightDecoder, whose hooks are checkWeight and addWeightCode and which provides getInformation(). My plan is to put the class in com.google.zxing.oned.rss.expanded.decoders, which makes the explicit GeneralAppIdDecoder import redundant. I will switch the superclass, rename the two overrides and read the bits through getInformation(). I am keeping the bodies as they are. Taking the weight as d % 100000, building the AI from the higher digits, and the 38400 sentinel that suppresses the trailing field all stay the same.

The sibling classes need the same treatment. AiWeight3103Decoder and Ai3202Decoder move onto AI013x0xDecoder. AiDecoder moves onto AI01decoder, with extractNumericValueFromBitArray and getNewString(). CharValueNode moves onto DecodedObject. BitRangeEncoder moves to the aztec encoder package, extending Token and implementing appendTo. Any callers of the old names probably still need a look. Tests should pin down 312345 giving weight 12345, the output when the last field equals 38400 versus any other value, and Ai3202's 10000 boundary.